Configuring an empty-state view on an EmptyAdapter cannot be chained. The setEmptyView, setEmptyView2 and setEmptyViewres methods return nothing, so every new list screen must build the adapter in one statement and configure its empty state in another. We want these setters to return the adapter itself, so a screen can build it and pick its empty view in one expression.

Right now setEmptyView, setEmptyView2 and setEmptyViewres are all void. Each one sets emptyView to true and registers an anonymous ItemViewDelegate through addItemViewDelegate. setEmptyView leaves the shared layout as inflated. setEmptyView2 sets nodateimg to R.mipmap.nodate1 and takes a text argument. setEmptyViewres takes an image resource id and a message. Several new screens hold an EmptyAdapter field, such as the address list, logistics detail and goods-collect screens. They would read better if the empty view could be set in the same expression that creates and assigns the adapter.

I'll change the return type of these three to EmptyAdapter<T> and return this after the delegate is registered, so nothing in their behaviour changes. I'll use the declared EmptyAdapter<T> rather than a self-referential generic. Subclasses here are anonymous, so that is enough, and callers assign to EmptyAdapter fields anyway. setEmptyView3 stays void for now. Existing callers that ignore the result still compile at the source level. Any separately compiled callers would need a rebuild because the method descriptor changes. A test should check that each setter returns the same instance and still marks the empty view as enabled.